On the MireRia screen, the two click actions that start a reload or a refresh write straight into the view model's public loading and refreshing fields. Those flags are becoming read-only to the screen, so both taps must still set the matching flag to true.

Today the listener switches on its kind. Kind 0 casts the fragment's view model to MireRiaViewModel and calls ExtensionsKt.setTrue on its loading field. Kind 1 does the same with refreshing. Both only raise a flag, and the actual reload is left to whatever observes it. The view model's flags are moving toward plain MutableLiveData, in step with the other observers and bindings that now use setValue and getValue. The public face is probably read-only, with the writable holders reached through getMutableLoading and getMutableRefreshing. Reaching into the fields this way would then no longer fit.

I'll call setValue(true) on those holders directly rather than keep the setTrue helper. That matches the setValue calls used elsewhere. The listener runs on the main thread, so a synchronous setValue is fine. The default branch and the comments about observers stay as they are. Other callers of loading and refreshing, such as the view model's tests, still need a look. A test should pin down two things: a kind 0 click makes loading true and a kind 1 click makes refreshing true, and neither click touches the other flag.